The sleep-report fragments log their lifecycle events and chart-limit values through an in-house `Logger` helper. The rest of the app uses xUtils, which has its own logging utility. Two logging paths mean that debug output is scattered and controlled in two places. All of this diagnostic output should go through the xUtils logger at debug level. The messages should stay the same.

Right now `SleepDuration2Fragment` calls `Logger.log` in `onPause`, `onResume`, `onStart` and `onStop`. The sibling fragments do the same with `Logger.log` or `Logger.debug`: `Hrv2Fragment`, `AntiSnore2Fragment`, `BreathRate2Fragment`, `HeartRate2Fragment`, and `AlarmListAdapter`. The project already depends on xUtils (it uses `org.xutils.view.annotation`), so `org.xutils.common.util.LogUtil.d` is an easy replacement. Its output is then governed by xUtils' debug setting. I am moving everything to `LogUtil.d` rather than keeping the wrapper and pointing it at xUtils, because that removes the extra indirection. Picking debug level for both `log` and `debug` calls treats them all as diagnostics.

The message strings stay exactly as they are, so only the sink and the level change. In `onResume` the order must hold: log first, then set `isResumed = true` before the presenter is called. The import swap has to happen in every file that uses `Logger`. `AlarmListAdapter` has no existing `Logger` import to replace, so it gets the `LogUtil` import added outright. Other callers may still need a look before `Logger` can be dropped. There is no behaviour worth unit testing here, so a compile plus a quick lifecycle run checking logcat is enough.